Every explosion-sound mixin that builds a position from the `@ModifyArgs` arguments wraps each `args.get(...)` in an explicit `(Double)` cast. The casts add noise and are repeated across every anchor and crystal mixin. The position reads should be plain and consistent everywhere, with behaviour unchanged.

Right now `talrora$modifyExplosionSoundVolume` builds a `class_243` from `(Double) args.get(0)`, `(Double) args.get(1)` and `(Double) args.get(2)`, then passes the position and the full `Args` to `AnchorHandler.handleServerExplosionSound`. `Args.get` is generic in its return type, so the three-double constructor call should infer each value as `Double` and unbox it without help. The casts therefore look redundant and are probably flagged as such by an IDE. I will drop them and reword the comment to say the values are read as doubles. Runtime behaviour should not change: the values are still unboxed, and if the descriptor ever stopped being `DDD`, the failure would be the same kind of cast error as before.

The same pattern exists in each anchor and crystal `ClientPlayNetworkHandlerMixin`/`AnchorPlayNetworkHandlerMixin` variant, including the ones using mapped names (`Vec3`, `playLocalSound`), and they should all change together. The one thing I want to confirm is that `class_243` has no other three-argument constructor that would make inference ambiguous. I expect none. A check should pin down that every variant still compiles, and that an explosion sound is still placed at the packet's coordinates with the handler's argument rewrites applied.